The device sync code chains every reactive step inline in one long expression: loading the templates, and concatenating the twelve monthly requests. That makes it hard to read, hard to set breakpoints on, and unlike the surrounding screens, which now build their pipelines one step at a time. I want both subscriptions restructured the same way, with each handler and stage built separately. Behaviour must not change. That covers scheduler placement, month order, prefetch, which consumer handles success, next, completion and error, and the swallowing subscriber at the end.

In the branch before `default`, `session.requestTemplates()` is moved onto `Schedulers.io()` with `observeOn` and then `subscribeOn`. It then gets three hooks. `doOnSubscribe` takes a `DeviceSyncConsumer` of kind 4, which registers the subscription in `session.disposables`. `doOnSuccess` and `doOnError` take `ScheduleWriteConsumer` kinds 1 and 2. The chain ends in a subscribe with empty lambdas. The `default` branch first resets `session.scratchBuffer`. It then builds one single per month, 1 to 12, through `MonthRequestFactory` and concatenates them with `concatMapSingle` at prefetch 2. It places that on io with `subscribeOn` and then `observeOn`, and hooks `doOnNext` (kind 0), `doOnComplete` (`RunDispatcher(1, callback)`) and `doOnError` (`CallbackForwarder(callback, 0)`). It also ends in a no-op subscribe. Nothing is functionally wrong. The problem is that each pipeline is one dense expression, and the other screens are being reshaped into step-by-step construction.

I split each chain into named intermediate `Single`/`Flowable` values, and build each consumer except the templates error consumer as its own local before attaching it. I keep the operator order exactly as it is, and I do not hoist operators or merge them into a helper. The templates path deliberately puts `observeOn` ahead of `subscribeOn`, and the months path does the reverse. Swapping either would change where the hooks run. I also keep the empty success and error lambdas on `subscribe`, so errors that the `doOnError` hooks have already handled are not rethrown to the global handler. Unlike `ReportFragment`, this class keeps no returned `Disposable`. The templates case relies on kind 4 to register itself, so I add nothing there.

For the month list I type the collected list loosely and cast each element back to `Single<Object>` inside the `concatMapSingle` mapper. That way the stream typing no longer has to match the factory's output exactly. The cast is unchecked. It is probably fine because the existing code already treats every element as a `Single<Object>`, but I will look at `MonthRequestFactory` to confirm it always returns one. I move the comment about the dispatcher and the error forwarder next to the stages it describes, so it stays accurate.

A test should check four things. Month 1's bytes must land in the scratch buffer first and month 12's last. A failing month must reach `callback.onError` through the forwarder and skip the completion dispatcher. A successful run must invoke the `RunDispatcher` exactly once. In the templates case, subscribing must register the subscription in `session.disposables` before success or error reaches the callback.